Mutable runtime state, such as the flag recording that the app was opened by tapping a push notification, lives in the app's configuration holder next to real configuration. It should move to a dedicated place for process-wide state, so configuration holds only settings. Notification-open behaviour must not change.

In the JPush receiver, onNotifyMessageOpened logs the message, then sets AppConfig.openedFromNotification to true, and only then calls parseNotificationMsg. The comment there relies on this order: code run while the payload is handled already sees the flag as true. I am moving the flag into the new globals class, AppGlobals, and writing to it there. The assignment stays before the parse call so that guarantee still holds. I am moving the state rather than wrapping it in accessors on AppConfig, because the aim is to empty that class of runtime state. A forwarding field would leave two names for one value.

This receiver probably has no other use of AppConfig, so its import can go, but I still need to check that. Every reader of openedFromNotification elsewhere must move to the same field. If one still reads the old location, it quietly sees false. A test should open a notification and check that the flag reads true inside parseNotificationMsg and afterwards, wherever it is consumed.